When an entity is struck with the Golden Frist while standing on the ground or against a wall, the impact fires immediately instead of after it is knocked away. The hit should launch the target first, with the impact only when it later hits a block.

The update handler reads "FristHitTimer" from the entity's data. While it is above zero, it triggers the impact as soon as the entity's horizontal or vertical collision flag (field_70123_F or field_70124_G) is set. The trouble is that the first update after the hit still carries the collision flags from before the knock-back. A target that was standing on the ground or pressed against a wall therefore counts as colliding right away and detonates where it stood. I could try to clear those flags at hit time, but they probably get recomputed by movement anyway.

A separate "armed" entry in the entity data would also work, but it adds state to keep in sync. Instead I gate on the timer itself and require timer < 100. That relies on the hit probably setting the timer to 100, and I still need to check where it is set and decremented. If it starts at another value, or is decremented before this check, the gate would skip the wrong tick or none at all, and the two must stay in step. A test should hit a grounded mob and confirm there is no impact on that tick, then confirm the impact still happens once it lands or strikes a wall.